The callbacks list in MapReportsManager is not thread-safe. Native code iterates it, so adding or removing a callback from another thread, or from inside a callback, can throw ConcurrentModificationException. Registration and removal need to work safely at any time, including mid-notification.

Right now mCallbacks is a plain ArrayList with no synchronization, and its own doc comment admits the problem. Native callbacks iterate the list. Any structural change during that loop breaks the iterator, whether it comes from a listener unregistering itself inside its callback or from another thread registering. Wrapping calls in synchronized blocks would not cover the reentrant case: the same thread holds the lock, so it would still modify the list mid-iteration. It would also mean auditing every access site, including the native-driven loop.

I'm switching the field to a CopyOnWriteArrayList. Iterators then work on a snapshot, so modifications never throw, and the declared type stays List<Callback>, so callers are unaffected. Callback lists are small and mostly read, so copying on each write is cheap. One edge case is that a callback removed during dispatch still receives the current event, because it is in the snapshot. I'll update the doc comment to describe this new behaviour. A test should remove and add callbacks from inside a callback, and also from a second thread, and check that no exception occurs.